Notifications meant to be ongoing can currently be swiped away, because they are never flagged as ongoing. Separately, the helper that picks the account shared by a group of messages should explicitly return nothing when the messages span several accounts, and the shared account otherwise.

buildOngoingNotification calls createBuilder with true and builds directly, but nothing marks the result as ongoing, so the system treats it like any dismissable notification. The fix is to call setOngoing(true) on the builder before build(). I am not relying on the boolean passed into createBuilder to do this. Its exact meaning still needs a look, and an explicit setOngoing keeps the intent readable at the call site.

In findCommonAccount, the loop tracks currentId, starting at -2, and the account of the current item. On a mismatch it returns commonAccount, a variable the loop never assigns, so the result depends on how it was declared. On success it returns the loop's last account. I will record commonAccount when the first id is seen, return null outright on a mismatch, and return commonAccount at the end. A null or empty collection still returns null. Tests should cover that case, a single message, several messages from one account, and mixed accounts returning null.